Two reservation DAO methods for periodic reservations, getReservationPeriodiqueById and getReservationsVisiblesPeriodiques, are declared to return the plain Reservation type. Callers that need the periodic parent's own data must cast, and nothing in the signatures says what comes back. They should return the periodic reservation type so callers get it typed directly.

Today getReservationPeriodiqueById runs the "reservations.getReservationPeriodique" statement with a periodicity id, not a reservation id, and casts the result to Reservation. It returns null for an unknown id. getReservationsVisiblesPeriodiques returns List<Reservation>. What these queries hand back is really the periodic parent, so the declared types lose information and push casts onto callers. I'll narrow both to ReservationPeriodique, in the ReservationsDao interface and in the implementation together, since the @Override methods must match. The cast after queryForObject changes to ReservationPeriodique. A null result still passes through unchanged. The misleading debug message naming getReservationById stays as it is for now. getReservationsPeriodiques keeps List<Reservation>, because I'm only touching the two methods that need it.

The risk is the iBatis mapping. If the result maps for these statements still build plain Reservation objects, the cast fails at runtime, or the list holds the wrong element type unnoticed because of unchecked generics. I need to check the sqlmap resultClass or resultMap for both statements and every caller of either method. A test should fetch a known periodic id and assert the returned object's type. It should do the same for the elements of the visible list, and check that an unknown id still yields null.